Several small classes that implement function types over `LocalServiceState` (and one over `ConversationId`) name their `invoke` parameter `it`. That reads like the implicit lambda parameter even though it is an explicit, named one. Where the body opens a lambda of its own, it is easy to mix up the two. Please give these parameters descriptive names across the deletion, group and block lookups so the bodies say what they operate on. Behaviour must stay exactly the same: same lookups, same keys, same return values and nullability.

Today classes like `DeletionMerge`, `DeliveryStatusLookup`, `KnownDeletionLookup`, `RequiredDeletionLookup` and `RestoredMessageLookup` override `invoke(it: LocalServiceState)`. Their bodies read `it.deletions[deletionKey(record)]`, `it.deletionOutbox.values` and `it.restoredMessages[request.message.value]`. The name `it` is legal but misleading, because readers expect `it` to be the implicit lambda parameter. In `DeliveryStatusLookup` the body already passes lambdas to `filter` and `groupBy`. They use explicit `control` names, which only works because the author avoided a clash. Elsewhere, `ReactionsToMessage` calls `filter {` right after `it.groupMessages.values`, so an inner implicit `it` would shadow the outer parameter. That is exactly the confusion I want gone.

I am renaming the parameter to `state` for every `LocalServiceState` receiver, and to `conversation` in `NoDeviceLookup`, where the argument is a `ConversationId`. I am not converting these classes back into lambdas or switching to extension receivers. They exist as named classes with KDoc, and several are `internal` and probably referenced elsewhere, so changing their shape would ripple further than a name needs to. The rename only touches the parameter and its uses inside each body. Signatures, types and return values stay as they are, including `checkNotNull` in `RequiredDeletionLookup` and the nullable returns of the lookups. The same pattern appears in the group, block and restored-text files, so I am applying it there too for consistency. Any remaining `invoke(it:` overrides elsewhere in the project still need a search.

Since this is a pure rename, a test should pin down behaviour rather than names. Existing tests for deletion lookups, delivery status grouping per peer, and restored-message lookups should pass unchanged. For `ReactionsToMessage`, it is worth checking that the inner filter still compares against the intended values now that the outer name no longer collides with the implicit one.